SelfExclusionPost no longer lines up with the rest of the use-case layer. Its mapper is typed with the unclear tu.o_2, and its buildSingle return type is narrower than what sibling use cases now declare. It should follow the shared RxJava-based contract so the module builds consistently.

Right now SelfExclusionPost builds a SelfExclusionRequestModel from periodId.toLong() and causeId and returns selfExclusionApi.setCloseAccountBySelfExclusion(model) as a Single<Response<Unit>>. Its mapper returns an identity lambda typed as tu.o_2. The sibling use cases (RealityCheckPost, LoginWebUseCase, SignUpWebUseCase, FetchSignUpInfoUseCase and others) are moving to buildSingle returning Single<*> and mapper returning io.reactivex.functions.Function<*, *>. So the base contract in BaseSingleMapper or ApiRequester probably expects these shapes, though I still need to confirm that. I'll match RealityCheckPost exactly: Single<*> and an identity Function<Any?, Any?>. Keeping the narrower Response<Unit> type would be tidier, but it risks drifting from the override signature the other files settle on.

Behaviour stays the same. The mapper still passes the raw Response through, and a non-decimal periodId still throws NumberFormatException before any Single exists. I need to check that Function resolves to io.reactivex.functions.Function rather than Kotlin's one-parameter Function, and import it if it doesn't. A test should pin down three things: the identity mapping, the request model passed to the API, and the exception for a bad periodId.